The test for the 服务 tab's conversation list confirms that my group appears and that tapping it opens a working chat. It never checks what the row actually displays. A row could show the wrong name, or a preview without the sender's real name, and the test would still pass. Extend the test so that the row shows the group's name "聊天一组" and the last-message preview "王五: 早上好".

The existing test in ChatActivityTest logs in, opens the 服务 tab, and takes the RecyclerView from the ConversationLayout. It measures and lays the list out at 1080 by 2000, then moves on to the long-press 置顶 menu. Nothing checks the text drawn inside the first row. That is the part users actually read. The preview in particular depends on resolving the sender to a real name rather than an ID, so it is worth pinning. I'll add the check right after the layout, since the children exist only once it runs.

I'll search the first child with findViewsWithText, first for "聊天一组" and then for "早上好", collecting into one ArrayList. I'll then assert the full text of each match: exactly "聊天一组" for the name and "王五: 早上好" for the preview. Asserting the full string is the point, because a substring match would hide a missing or raw sender prefix. One catch is that findViewsWithText matches substrings, so if another view in the row also contained one of the strings, the indexes would shift. I'm assuming the row holds just these two. Since the lookups run in that order, index 0 is the name and index 1 is the preview. I'll also update the Javadoc to mention name and preview. No production code changes.